A handler built with only a context and a listener never learns which content it is acquiring rights for. When `checkRights` sends a request with a URL, the processed-info event that follows is checked against an empty content URI, not against the URL that was requested. So the listener does not get a meaningful answer for that file. The outcome should be judged for the URL that was actually requested. Separately, revoking all rights leaves a DRM client open afterwards, and it should not.

Right now `contentUri` is a final field. The context-only constructor sets it to null and never changes it. `checkRights` builds the acquisition request from the given `url` and calls `acquireRights`. But when `onEvent` gets `TYPE_DRM_INFO_PROCESSED`, the rights-acquisition branch checks status against `contentUri`, which is still null. The request's own URL never reaches that check. The comments even describe this: null is passed to the DRM client as it is.

The simplest fix is to make the field non-final and set `contentUri = url` in `checkRights` just before `acquireRights`. Then the event branch needs no change. I could instead carry the URL inside the event or the request, but `DrmInfoStatus` does not clearly expose it, and the handler already keeps per-content state in this field. With this fix the check uses the URI of the most recent request. If two requests overlap, the later URL is the one checked, so I'll write the comments to say "the last request". The other constructor presumably still sets the field itself, so it should be unaffected. That needs a look. The comments on the constructor, the event branch and `checkRights` all need updating.

`revokeAllRights` creates a `DrmManagerClient` only to call `removeAllRights` and then drops it. Calling `release()` afterwards frees it.

A test should build the context-only handler and call `checkRights` with a new file path that has no rights. It should then feed `onEvent` a processed `DrmInfoStatus` of type `TYPE_RIGHTS_ACQUISITION_INFO` and assert that the listener receives "Rights not acquired". That shows the status was judged against the requested file.